The callback dispatcher that routes fragment events by type is hard to read. Its leanback item-click and item-select callbacks take parameters named `obj` and `obj2`, and the sort-choice callback takes a bare `i`. Several `@Override` annotations carry trailing comments that repeat the interface's full package path. The same callbacks elsewhere in the app already say which argument is the item, the row view holder and the row. This file should read the same way, so a maintainer can follow the routing without guessing. Routing by type must not change.

Today the dispatcher holds a `type` and a `fragment`, and each callback forwards to one concrete fragment. `onSelected` casts to `LiveGuideFragment` and passes its int to `applySortModeValue`. `onItemClicked` sends type 1 to `FavouriteFragment`'s click listener, 3 to `ItemCountryFragment.handleItemClick`, 4 to `ItemGenreFragment.handleItemClick`, and anything else to `SearchFragment.handleItemClick`. `onItemSelected` sends 2 to `GenreFragment`, 7 to `SagaFragment`, and anything else to `StreamFragment.handleDefaultItemSelected`. The logic is fine. The names are the problem. `obj` and `obj2` say nothing, even though the second one is typed `Row`. The `i` in `onSelected` hides that the value is a sort mode, which the call to `applySortModeValue` makes clear.

My plan is to rename `obj` to `item` and `obj2` to `row` in both leanback callbacks, and `i` to `sortMode`. That gives the order `itemViewHolder, item, rowViewHolder, row`. It is probably how leanback's own listener interfaces name these parameters. It also matches what I am applying to the private `onMovieSelected` and `onMovieClicked` helpers in the saga and provider grid fragments. There, the old names had `row` and `rowViewHolder` attached to the wrong types, which is worse than a meaningless name. Using one convention across the dispatcher and the fragments it feeds means a reader can trace an argument from end to end.

I also want to drop the trailing comments on `@Override` that spell out the interface's full path, such as the ones on `onChanged`, `onSelected` and `onResult`. The `implements` clause already states the interfaces, and the annotation is checked by the compiler. The comments are checked by nothing and will go stale if a listener moves or is renamed. One alternative is to turn them into Javadoc, but that still repeats the type without adding meaning. I am keeping the comments that explain routing and dead branches: which type values reach which fragment, and why `onResult` has no real consumer. Those hold knowledge the code cannot express.

On edge cases, renaming parameters in Java does not change a method's signature. Overrides still bind, and callers of these interfaces are not affected. The casts stay exactly as they are, so a mismatched `type` and `fragment` still throws `ClassCastException` as before. The fall-through defaults stay the same, so unlisted type values still reach `SearchFragment` and `StreamFragment`. I must check that every renamed use inside the bodies is updated, because a missed `obj` would not compile. That is an easy catch, not a silent bug.

Other files get the same cleanup in this pass. `KeyDispatcher` and `ClickDispatcher` get `target`, `index` and `payload` in place of their unclear field names, and their `onKey` and `onClick` stop copying fields into confusing locals. The grid fragments get the parameter fix described above. None of this should alter which handler runs for a given kind. I still need to look through the rest of the project for other callers or subclasses that depend on these names through reflection, though that seems unlikely.

Since behaviour must not change, a test should pin the routing table. For each type value, it should check that the dispatcher forwards to the expected fragment method with the same item, row view holder and row objects, in the same order. That includes an unlisted type reaching the default branch. It should also check that `onSelected` passes its int through to `applySortModeValue` unchanged.